Callers across the reader code get the application singleton through `ReaderApp.getInstance_2()`, an accessor whose name is unclear and looks like a leftover. They should use the ordinary `ReaderApp.getInstance()` instead. Every call site should reach the book-info, directory, account and download managers the same way. Reader, shelf and chapter behaviour must not change.

Today BackReadHelper calls `ReaderApp.getInstance_2()` four times, in two places. One is the `MSG_UPDATE_BOOK_DOWNLOAD_INFO` handler, which calls `updateBookDownloadInfo`. The other is `doUpdateDirectory`. That method checks `needUpdateDirectory` unless `isForceUpdate` is set, then tries `updateDirectoryById`, logging an `ErrorMsgException` if it fails. After that it loads the local volumes with `loadDirectoryInVolumes` and passes them to `setChapters` only when they are non-null. The suffixed name is unclear. The same calls appear in TextReader, AutoChapterActivity, MyShelfListAdatper and other files, so the rename has to cover every caller together. A partial switch would leave two accessors in use.

I'll replace each call with `getInstance()` and leave all other logic as it is. The force-update short-circuit, the swallowed exceptions and the null check on volumes keep their current behaviour. I'm not adding a forwarding alias: keeping `getInstance_2` around would keep the confusion alive. I still need to check whether `ReaderApp` itself renames or removes `getInstance_2`, and whether `getInstance()` returns the same instance. If it returned a different object, the managers could hold separate state. A test should confirm that `getInstance()` returns the same instance that `getInstance_2()` did, and that directory loading in `doUpdateDirectory` still fills in the chapters both with and without `isForceUpdate`.